The wish list sheet's delete confirmation still uses the older custom view dialog. It should use the app's common dialog, with a title, a message, a Cancel button and a Confirm button, so it looks like the other confirmations. There is a second problem. The click dispatcher builds the sheet's adapter itself, and it wires that adapter to fragment handlers for check changes and item clicks. Those handlers do not match what the adapter does. Both paths should run the same behaviour: deleting a wish after confirmation, and opening the send dialog from a wish's gift button.

Right now the adapter for `WishListFragmentBottomSheet` is built lazily with two inline lambdas. The delete lambda builds a `CustomViewDialog` with title, description, cancel and confirm texts. Confirming calls `viewModel.deleteWish` when the item is non-null and dismisses the dialog. The gift lambda ignores the position and opens a `WishGiftSendDialog` for the item. In that dialog, `onDismiss` stamps `lastDismissTime`, and `onSendGift` dismisses the whole sheet. All of this is reachable only from inside the lazy block.

The dispatcher builds `WishListFragmentBottomSheet.Adapter` on its own. It passes one lambda calling `fragment.onItemCheckChanged(position)` and another calling `fragment.onItemClicked(position)`. Neither matches the adapter's real parameters: a delete callback taking a `Wish?`, and a gift callback taking a position and a `Wish?`. To fix this, the fragment needs two public entry points holding exactly the behaviour the inline lambdas have today. The lazy adapter and the dispatcher then call the same code. I'll move the bodies out as they are, rather than copying them into the dispatcher. Copying would split the behaviour and would need access to `lastDismissTime` and `dismiss()` from outside the fragment.

While moving the delete path, I'll switch it to `CommonDialog.Builder`. The title and message strings stay the same. Cancel becomes the negative button and Confirm the positive one, and `create()` produces the dialog. Because of this, `customDialog` has to become `CommonDialog?`. The `CustomViewDialog` import stays, because I'm adding a `loadingDialog: CustomViewDialog?` field for the loading state of the list. Other code is probably meant to drive that field, and I still need to check which code that is. Both button handlers dismiss through the `customDialog` field. That is fine, because the field is assigned before `show()` and clicks come only after that.

There are some edge cases. With a null item the dialog still appears, formatting a null gift name into the message, and confirming deletes nothing. I'll keep that and note in a comment that a null item deletes nothing. If `activity` is null, neither handler does anything. Each delete click replaces `customDialog` with a fresh dialog. So if a previous one were somehow still showing, only the newest is reachable through the field. That is the same as today. The gift handler takes the position only so that its signature fits the adapter and the dispatcher; it does not use it.

Other code needs updating too. The dispatcher has to build the adapter with lambdas typed `(Wish?) -> Unit` and `(Int, Wish?) -> Unit` that forward to the new handlers, and it needs the `Wish` import. Any code still referring to `customDialog` as a `CustomViewDialog` on this fragment has to be checked. So does anything expecting a `loadingDialog` here.

A test should check these things. Confirming the delete calls `deleteWish` once with the given wish and closes the dialog. Cancel closes the dialog without deleting. A null item never deletes. On the gift path, dismissing the send dialog updates `lastDismissTime`, and sending a gift dismisses the sheet. Finally, an adapter built through the dispatcher should reach these same handlers and not some other method.